The message dialogs decide how to look by comparing the message type against bare integers: 0, 1, 2 and 3. The internal dialog border, the internal frame, the main frame, the container and the XML encoder each repeat these numbers, and nothing ties them to the meaning the rest of the library gives them (ignore, information, warning, error). That makes the styling code hard to read and easy to get wrong when someone edits it. The type checks should name the message kind they mean, and every existing type should look and behave exactly as it does today.

The border's paintBorder first checks whether the parent frame's type is 1 or 0. If it is, it hands off to the original border and returns. For every other type it chooses nine images, the corners, edges and title strip, and takes the red set when the type is 3 and the yellow set otherwise. The only clue to what these numbers mean is the Italian comment about types 0 and 1 and type 3 using the red images. Nothing in the code itself says that 3 means an error.

The same numeric checks appear in many other places. MsgFRMViewInternal uses them in paint and when it picks the frame icon. MsgDACContainer uses them when a message is added, when messages are sorted by severity, and in isIgnore and isInformation. MsgFRMView uses them to pick the root pane decoration style, and MsgUtils uses them when encoding the type attribute. I want every one of these places to refer to one named set of values on MsgDACMessage: TYPE_IGNORE, TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR. MsgDACMessage is the class that owns getType and setType, so that is where the names belong.

I could give the border its own private constants, or ask the frame for something like an isError flag. Private constants would just copy the mapping into one more spot. A flag would mean deciding what a helper should do for the ignore and information cases in every caller. Using the shared constants keeps each comparison exactly as it is and only changes the spelling. The border gets one new import of MsgDACMessage and nothing else.

The constants must hold exactly 0, 1, 2 and 3, or the rendering will change without anyone noticing. Type 2 (warning) should still get the yellow images. Values outside 0 to 3 should still fall through to yellow as well, because the red branch only matches an exact equality with the error value. MsgUtils uses the values as switch case labels, so the constants have to be compile-time constants, meaning static final ints. Any other file that still uses the literals needs a look so the cleanup is consistent, but the bare numbers keep working and a partial sweep breaks nothing.

There are two small loose ends. The Italian comments above the early return and the image selection still mention types by number. They remain accurate, but I might reword them to use the names. Also, getType is called once for each image. Hoisting that into a local would be tidier, but it is outside the scope of this change.

A test should check the values of the constants themselves: ignore is 0, information is 1, warning is 2 and error is 3. A behavioural test of the border is possible by rendering frames of each type into a BufferedImage. Types 0 and 1 should delegate to the original border, type 3 should draw the red corners, and types 2 and any unknown value should draw yellow. The container's error-first sort order and the encoded type attribute should also stay the same.